The live player callback no longer matches the AV service it calls into. The names it uses for room-error retry and play-quality handling, and the way it reads the room id from the current session, do not line up with what the service exposes, so the code does not build. The callback should work against the service's current surface, with no change to its behaviour.

Today the callback does four things through the service. When the play state code is 10000105 it asks the service to retry after a room error. For every code, including that one, it reports the play state with a room id taken from `roomSession?.roomId` through `longOrDefault(...)`. It forwards play-quality updates to the service. When a first frame arrives and a start time exists, it reports the elapsed time from `SystemClock.elapsedRealtime()`. The calls use `onRoomErrorRetry`, `onPlayQualityUpdate` and a free function `longOrDefault`. They also read `roomSession`, which the service keeps private. The service now makes `roomSession` readable from outside while keeping its setter private, and it handles these cases under `handleRoomError` and `logPlayQuality`. I still need to check that both exist with matching signatures, and that `longOrDefault` is available as an extension on a nullable `Long`.

I only rename the call sites and switch to the receiver form `roomSession?.roomId.longOrDefault()`. I keep the control flow as it is. The retry still fires only for 10000105, and reporting still runs afterwards for every code. A null session must still give the default id rather than crash, and the first-frame delta must stay on the elapsedRealtime clock. A test should check four things. Code 10000105 triggers the error handler once and still reports. Other codes only report. A null session reports the default room id. The first-frame report carries the difference between the two elapsedRealtime readings.